The car hire screen's binding class no longer matches the car hire view model. It still reads state through accessors such as getAgeConfirmationFieldsVisibility, getCars, getDriverDateOfBirth, getAgeSelectorFieldVisibility, getDropOffTime, getMessageVisibility and getPickUpTime. The view model now exposes that state under different accessors, so the screen cannot bind to it. The binding should observe the view model's current LiveData so that the driver options, summary, date displays and validity-driven visibility update again. The pick-up and drop-off date fields should also show their patterned text in the floating-label style the other form fields use.

Today, inside its executeBindings path, the binding reads seven LiveData objects from the view model. Each one sits behind its own dirty-flag branch and is registered with updateLiveDataRegistration at indices 1 through 7. Each read is wrapped in a null check on viewModel, so with no view model the local stays null and the registration at that index is given null. Later, two guarded blocks push the drop-off and pick-up values into carHireDropOffDate and carHirePickUpDate through BindingUtilsKt.setPatternedText. The guards are dirtyFlags & 0x320L and dirtyFlags & 0x380L.

The problem is that the getters the binding calls are the old names. The view model has moved on. The ageConfirmationFieldsVisibility slot should now observe isSearching(). Cars becomes getDriverOptions(), driverDateOfBirth becomes getSummary(), ageSelectorFieldVisibility becomes isDriverAgeValid(), dropOffTime becomes getReturnDateDisplay(), messageVisibility becomes isFormValid(), and pickUpTime becomes getDateDisplay(). Until the binding calls these, it is out of step with the class it observes.

I will repoint each read to the new accessor and keep everything around it as it is. That covers the local variable names, the registration indices, the dirty-flag bits and the "read viewModel.x" comments. Renaming the locals and comments would read better, but the indices and flag masks are tied to the slot order and to onFieldChange handling. Reshuffling them risks a mismatch between which LiveData is registered where and which bits get set. The safer option is a like-for-like swap of the source in each slot. The same sweep is going through the other bindings in the app. The check-in purchase binding now sets an analytics focus-changed callback, and the booking binding reads PassengerInfoList.getPassengerInfos instead of PassengersData.getItems. This is part of the same alignment.

For the two date fields, I am also switching from setPatternedText to setPatternedFloatLabelText, so the dates render with a floating label like the rest of the form. I still need to confirm that setPatternedFloatLabelText in BindingUtilsKt takes the same receiver view type and value type as the old helper. I also need to confirm that the LiveData each new accessor returns has the element type the existing local declares. If isSearching or isFormValid is a LiveData<Boolean> while the slot's downstream code expects something else, the cast or the getValue unboxing will need a look. The pairing of isSearching with the age confirmation fields' visibility slot is not obvious either, so I want to check its meaning against the layout before relying on it.

The edge cases are the null view model and null LiveData values. The null check on viewModel stays, so a missing view model still produces null locals and clears the registrations. The value locals passed to the helpers can still be null, and setPatternedFloatLabelText has to tolerate that the same way the old helper probably did.

A test should bind a view model stub whose new accessors return MutableLiveData and then check four things. Posting to getDateDisplay and getReturnDateDisplay must update the pick-up and drop-off fields through the float-label path. Changing isDriverAgeValid and isFormValid must flip the bound visibility. Posting to getDriverOptions and getSummary must reach their views. Binding with a null view model must not throw.